The UnRankActivityTest filter test finds the first school-type entry in the filter panel and taps it. That entry can sit below the panel's visible area, so it has no laid-out view holder and the tap fails. The test should bring the entry into view first, the way a user would, so it passes reliably.

The test walks `rank.filterAdapter.getData()` looking for the first non-header `MySection` whose object is a `SchoolTypeListBean`. It then calls `Screen.tap` on `filterList.findViewHolderForAdapterPosition(i).itemView`. A RecyclerView only binds holders for rows it has laid out. If the school types come after enough other sections, index i is off-screen and `findViewHolderForAdapterPosition` returns null, which causes a NullPointerException rather than a tap. A real user would swipe inside the panel first, so the test should do the same instead of reaching into the adapter's click listener.

My approach is to call `filterList.scrollToPosition(i)` and then idle the main looper through `shadowOf(Looper.getMainLooper())`. That lets the layout pass run and bind the holder before the lookup. This needs an `android.os.Looper` import. If the row is already visible, scrolling does nothing, so the test behaves the same in that case. The test should still confirm the tap selects the school type.